The cached user and app config live in static fields, so they outlive the application instance. When a new application object starts, as happens for each test, it still sees the user or config from the previous one. The cache should belong to the running application. Separately, the restricted-mode check should read a dedicated stored flag and treat "nothing stored" as not restricted.

Right now `user` and `configRemb` are private vars in the companion object of `App`. `user()` and `configRemb()` fill them lazily from `Pref` and `AppConfigRemb.loadOrCreate()`, and `logout()` sets `user` to null. Those fields live as long as the class is loaded, not as long as one `App` instance. A fresh application started in the same process, such as one per Robolectric test, can therefore return a stale `User` or `AppConfigRemb` that no longer matches what is in `Pref`. I plan to move both fields onto the `App` instance. The companion keeps its `@JvmStatic` accessors so callers do not change, and reaches the fields through a private helper that casts `BaseApp.instance()` to `App`. That cast assumes the manifest's application really is `App`, which the test confirms. Making the fields instance state, rather than adding a reset hook, ties the cache's lifetime to the application with no extra call to remember.

`isRestrict()` currently returns the negation of the "ui_status" boolean, which defaults to true. I'm switching it to read "is_restrict" directly, defaulting to false, so a missing value still means not restricted. Whatever writes "ui_status" today probably needs to write the new key too, and that still needs a look. The tests should check that the manifest app is `App` and is `BaseApp.instance()`, that config and user written through the accessors read back fresh from storage, and that after `logout()` `user()` has an empty access key and `Pref` holds no `User`.